On the return pickup screen, changing the pickup address can leave stale state behind. The time slots shown for the previous address stay visible, and the previously chosen pickup time and time info still sit in the saved return model while the new times load. If that refetch fails, the user can still submit a time that belongs to the old address. Switching the pickup date also keeps the old slot as the selection. The screen also fails when no current order exists, and it treats an empty area id as a real one. After an address or date change, only times that are valid for the current choice should be offered or submitted.

When an address comes back, this handler reads the order from the order controller again and does not use mOrder. It then builds a ReturnPackageParam and calls checkOrderReturnPackage. On success, it sets mReturnPackageTimes to null and calls requestReturnPackageTime. Nulling the list is not enough. The radio buttons built earlier stay inside mReturnTimeRadioGroup and the group stays visible. mSavedCommitReturnModel.pickupTime and returnsWayTimeInfo keep the values for the old address. If the refetch fails, nothing rebuilds or clears them, so the old selection can still be submitted.

I will clear all of that state right before the refetch. That means removing the views, hiding the group, and setting pickupTime and returnsWayTimeInfo to null. A successful response then builds everything fresh, and a failed one leaves nothing that can be selected. The date-change path has the same problem on a smaller scale. It already calls removeAllViews, so I also reset pickupTime there. The first slot that gets checked afterwards sets it again, and if the date has no slots, no stale value remains.

Two edge cases are also on this path. getCurrentOrder can return null. order.orderSn would then throw, so I return early, because there is nothing to check without an order. The areaId fallback only tests for null, so an empty string gets through. Per the comment, updateAddressInfo and requestReturnPackageTime fall back to addressId in this case, so I switch the test to TextUtils.isEmpty to match them. Those two methods still need a look to confirm they really use the same rule. A test should check three things: after an address change with a failed time request, the group is hidden and both model fields are null; a date switch resets pickupTime; and an empty areaId sends addressId.